Code that uses the app-wide view model has to cast its data model to MainViewModel2 every time it touches it, even though AppViewModel is declared as a BaseViewModel of MainViewModel2. In the discover screen this happens when observing the feed, pending, ready and publish-entry data, when requesting authorization on resume, and when reading the feed and profile files for upload registration. These casts are noise and hide type mistakes from the compiler. The screen should reach its data model with the declared type directly, while behaving exactly as it does now.

Right now the discover fragment gets the shared AppViewModel from ViewModels.obtainAppViewModel and then casts appViewModel.dataModel to MainViewModel2 in seven places. It does this to observe feedLiveData, pendingLiveData, readyState and publishEntry, to call requestWithCallback with avpApi.authorize() on every resume, and to read feedLiveData and profileLiveData before registerFeedFiles. The cast is needed only because the dataModel field on the base view model is probably not typed by its type parameter, so callers get a plain base type back. Since AppViewModel already says BaseViewModel<MainViewModel2>, the cast adds no information, and a wrong cast would only fail at runtime.

I intend to rely on dataModel being typed as the subclass's parameter, so that appViewModel.dataModel is a MainViewModel2 at compile time. Then each cast here can just go away. The same pattern shows up in MineFragment, AppViewModel itself, the Huawei login activity, a data-binding impl, the ADS report screen and the VOC service binding, so those need the same cleanup at the same moment, or they will keep compiling with casts that are now redundant. I could add a typed getter on AppViewModel instead, but that would fix only one view model and leave every other BaseViewModel subclass casting.

The (File) casts on feedLiveData.getValue() and profileLiveData.getValue() stay as they are. Whether those live-data fields carry a File type argument still needs a look, and dropping those casts is a separate matter. Runtime behaviour must not move. It is the same observers with the same indexes 0, 1 and 2, the same TabPaddingObserver, authorization requested on every resume, and the same branch choosing between ActionRunnable 17 and registerFeedFiles. Because of that, the main check is that the project compiles with no cast left here. An existing test of the upload-registration branch, or of the resume authorization request, should keep passing unchanged.